In `GetDataFromDB.getValue`, the label lookups against the labels map from `ConstantsPMC` carry explicit `(String)` casts that are now redundant and produce IDE/lint warnings. Remove them for cleaner code, with no change to label lookup or the reload-on-miss fallback.

`getValue` reads a label from `ConstantsPMC.getInstance().getHtFoLabels()` by key. If the result is null, it reloads the labels through `getFOLables` with the strings query for the current language and then reads the key again. Both reads cast the result to `String`. The casts are redundant only if `getHtFoLabels` returns a map typed with `String` values, which is probably the case. I still need to confirm that signature, because dropping the casts would not compile against a raw or `Object`-valued map. If the map were raw, I would give it proper type parameters rather than keep the casts.

The change is purely cosmetic. The null check, the retry, and the catch block all stay as they are. The catch calls `printStackTrace` twice, which is odd, but it is outside this cleanup. No new behaviour needs testing. At most, a test could check that a missing key still triggers a reload and that a present key returns the stored string.